CashBackAccumulateActivity uses terse local names that say nothing about what they hold. The spannable that formats the balance amount is called ss1 in every place it is built, the records request is held in b, and the pass-normalization mode is held in pns. Anyone reading or reviewing the loading, response and error paths has to stop and decode these. Please give these locals descriptive names so the code reads on its own. This is a readability cleanup only. The displayed balance text, the 15dp size on the last character, the paging start index and the mode sent for each error code must all behave exactly as now.

In this activity, the balance is set in several places: during setup, when a response arrives, in the error or empty state, and in what looks like a later response path. Each place formats the ebpay_yuan resource with an amount string. The amount is "__.__" as a placeholder, "_ _" in the error branch, or the balance, falling back to "0" when empty. Each place then wraps the result in a SpannableString named ss1 and puts a 15dp AbsoluteSizeSpan, with the dip flag true, on the final character. The request method gets a RecordsBean from BalanceBeanFactory with id 6 and TAG and stores it in b. It sets the start index to 0 on page 0, and otherwise to the size of records, or 0 if records is null. It then registers the callback and executes. The failure handler maps error code 100036 to mode 2 and 100035 to mode 1 in a local pns, and passes it to PassUtil.passNormalized.

Nothing here is broken. The trouble is that ss1, b and pns are opaque. ss1 even suggests a numbering scheme, though there is never an ss2. The neighbouring activities are getting the same treatment. BalanceTransActivity's bb becomes bean and login2 becomes login, and WithdrawBalanceToBankActivity's tmp becomes availableAmount. Using the same names here keeps the module consistent.

I'll rename ss1 to spannable in all four places and b to bean, matching the name BalanceTransActivity uses for its factory-obtained bean. For pns, passType says what the value selects better than a name tied to the method. I considered pulling the repeated spannable-building block into a helper, because the code obviously invites it. I'm keeping this purely a rename, though. The existing comment says the same span is applied everywhere the amount is set, and a rename lets reviewers confirm there is no behaviour change at a glance. Extracting a helper can come later as a separate step.

Scope is worth checking. Each ss1 is declared inside its own block, so renaming all four to spannable causes no clash. Still, I need to make sure no enclosing scope already has a field or local called spannable, bean or passType that the new name would shadow. It also matters whether any of these blocks sits inside an inner or anonymous class. Field references there, such as this.response in the later path, keep their meaning, but a shadowing local would be confusing. The casts and the ternary for the mode value stay exactly as they are, and so do the start-index expression and the TAG passed to getBean.

All of these are method locals, so nothing outside the file refers to them and no other call sites need updating. The comments that mention the span and the mode mapping describe behaviour, not variable names, so they remain accurate without edits.

A test doesn't need new assertions, just confirmation of existing behaviour. The balance text should still end with its last character at 15dp in the placeholder, loaded and error states. Page 0 should still request start index 0, and later pages should request records.size(). Error code 100036 should still pass mode 2 and 100035 mode 1. If tests exist for this activity, they should pass unchanged. Otherwise, a clean compile plus a quick look at these three paths is enough for a rename-only change.